On the shop search screen, the team list and the sales order list decide how to handle a reply by reading the current paging state when the reply arrives, not the state the request was sent with. If the user starts a new search or scrolls while a request is still in flight, a late reply can be misread. The member totals may be skipped, a first page may be treated as a later one, or the page counter may drift. Each reply should be handled according to the page or cursor it asked for.

In the team list callback, the check that posts the member totals (team_store_num, team_member_num) tests mTeamListPage == 1, and every successful reply then does mTeamListPage++. Both read the shared field when the reply arrives. If a new search resets mTeamListPage to 1 while an older request is pending, or a load-more bumps it first, the totals can be posted or skipped for the wrong reply. The blind increment also moves the counter from whatever value it holds by then. The callback already has currentPage in scope, which is probably the page the request was sent for. So I'll test currentPage == 1 for the totals.

For the counter, I'll set it to currentPage + 1 only when currentPage is 1 or equals mTeamListPage, and otherwise leave it alone. A simple currentPage + 1 would let a stale reply for an old page overwrite the counter after a reset. Keeping the first-page case unconditional means a fresh search always moves on to page 2. I still need to check whether the code that appends team entities is guarded the same way, because a stale later-page reply could otherwise append rows that the counter now ignores.

getSalesOrderList has the same flaw with lastId. Its comment assumes lastId still holds the sent cursor because it is only replaced at the end of the callback. That breaks if a new search resets lastId while a reply is pending. I'll capture it in a final local, sentId, before building the call and use it in both "0".equals checks. Tests should cover a reset during an in-flight request for both lists: totals posted only for a first-page reply, the counter unchanged by stale replies, and setNewData versus addData chosen by the sent cursor.